The Ecore classifier edit part cannot serve as a classifier in ClassifierEditModelImpl. That model needs a snapshot holder, or a sign that there is none, and the classifier's package path, so it can compare it with the package or diagram that shows the classifier. Without these it cannot build styles or judge placement for Ecore classifiers.

ClassifierEditPart3 already gives ClassifierEditModelImpl some of what it needs. getCompartment returns null, and compartments are held by position in the source wires. The model also expects an adapter holder and a path string, and this abstract class provides neither. I want to add both here, not in each concrete subclass, because the answer is the same for every Ecore part. addAdapter returns null because the Ecore part keeps no snapshot of its own. ClassifierEditModelImpl.getStyle2 then falls back to building one from the compartments, so a null here is deliberate, not a missing value. This follows how getCompartment already returns null.

For getPath I cast getElement() to EClassifier and pass it to ResourceUtil.getEObjectPath, which should give a dotted package path such as "shop.order". The cast assumes every subclass wraps an EClassifier, which I still need to check. I also need to see what getEObjectPath returns for a classifier with no package. A test should pin down the dotted path for a nested classifier and the null from addAdapter.